The app has no way to open the playlist screens. Playlist edit, external link entry, the playlist list and detail, and playlist sharing cannot be reached from the main activity by route name, so they cannot be launched or tested there. Saving an edited playlist should also return the user to the previous screen, and today nothing acts on a "go back" route.

SCREENS maps a route name to a Screen, which holds the view model class and a lambda that reads the current UI state. Only names in this map open, so the playlist and link screens are unreachable until they get entries. I am adding FlaggedLink for PlaylistEditViewModel, ExternalLinkEdit for LinkDraftViewModel, PlaylistList and PlaylistDetail for the two QuareTec view models, and PlaylistShare for PlaylistShareViewModel. The state lambda has to match each view model's field name: the edit and list models expose uiStateFlow, the others uiState. The Koin module also needs factories for these view models and singles for PlaylistApi and AppDependencies, or resolving them fails.

openRoute currently encodes any non-null route through NavRouteCompanion.encode and navigates if that succeeds. After a save, the edit screen emits a NavRouteAction whose destination is BackRoute.INSTANCE, and that action reaches openRoute through StandardNavCommand. BackRoute is not a real destination, so I treat it as "go back" and finish the activity. I check it by identity before encoding, because it is a singleton, and that stops the encoder from being asked about it at all. A null route still does nothing. Tests should open each screen by name, for example "FlaggedLink{...}", and check its title and state. They should also check that saving finishes the activity.